The bank account domain model's property names no longer match the names the rest of the app uses for the same data. Screens and other consumers have to translate between the two sets of names, which is confusing and invites mix-ups. The model should be aligned with those names, and the mapping from PFM account info must keep filling every field exactly as it does today.

The mapper builds a BankAccount from PfmAccountInfo using named arguments: number, additionalAccountNo, accountType, owner, bic, isAuthorizedUser, currencyCode, currencyExchangeRate and currencyExchangeRateDate. Those arguments are probably being renamed on the BankAccount constructor to accountNo, secondaryAccNo, accountTypeDesc, accountOwner, bicOpponent, isAuthorized, defaultCurrency, exchangeRateInEUR and exchangeRateDate, so the call site has to follow. iban and bankName keep their names. I'm only renaming the arguments. Every source expression stays the same, including the orEmpty defaults, the false default for a null isAuthorizedUser, and the try/catch that falls back to AccountTypeDescriptionBm.DEFAULT. A typealias or secondary constructor would keep the old names alive, which defeats the purpose.

One subtle point: the new argument name accountTypeDesc matches the local val computed above. Inside the argument expression, the bare name still refers to that local, so valueOf keeps receiving the uppercased matched name. Other users of BankAccount properties still need a look. A test should map a sample PfmAccountInfo and check each source field lands in the renamed property. It should also cover a null additional number, a null authorization flag, and an unknown or missing type resolving to DEFAULT.